When the device replies to a time-sync request with exactly 18 bytes, the app reports the timing as failed even when the success byte is set. The success flag at index 17 should be read whenever it is present, so valid replies show success.

In the time-sync reply branch, data[11] == 0x30 and data[12] == 0x04 identify the reply. The code then checks data.length > 18 before reading data[17] and calls paramSetFragment.timingForResult with the outcome. Reading index 17 only needs 18 bytes, so the guard is off by one. An 18-byte reply that carries 1 at index 17 falls into the else branch and is reported as a failure. The comment repeats the mistake by saying 19 bytes are required.

The fix is to change the guard to data.length > 17 and correct the comment to 18. Replies of 14 to 17 bytes still report failure without reading out of bounds, and longer replies behave as before. Tests should cover an 18-byte reply with 1 at index 17 (success), an 18-byte reply with another value there (failure), and a 17-byte reply (failure, no exception).